The carousel recommendation request in CarouselRecommendPresenter can crash the app in two cases. One is when the response body comes back null. The other is when the response arrives after the search view has been detached. Both cases should be handled without a crash, so that failures show as errors and late responses are quietly ignored.

In onResponse, the code reads response.body() and calls body.isOK() straight away. A null body therefore throws a NullPointerException. This probably happens whenever the server returns a non-success HTTP status, because the code checks the body's isOK flag and never looks at the HTTP status. I'll add a null check first that routes to the presenter's existing error path, using errorMessage(response), and then return. I'm keeping the isOK check instead of switching to response.isSuccessful(), which leaves the existing success and error_msg handling unchanged.

The second crash comes from getSearchView().showRecommendUsers(...), which assumes the view is still attached. I'll read getSearchView() into a local SearchCarouselView and call it only if it is non-null, so a late response is dropped. Whether error() itself touches the view after detach still needs a look. Tests should cover a null body reaching error() and a detached view getting a successful non-empty list without crashing.